The tag editing screen hands its current entries to the member picker and reads the picked entries back through the presenter's data cache. The other screens and the picker now pass "alreadSelect" and "selectList" through a different store, so this handoff is out of step with them. It should use the same store so that existing and picked entries make the round trip intact.

Today onFinish puts presenter.getBirthdayTags() into getDataCache() under "alreadSelect" and opens SelectTagMemberActivity with request code 102. On that result, onActivityResult casts getDataCache().get("selectList", true) to a list and appends it to the existing tags. The picker's presenter now reads "alreadSelect" with getAppContext().getParam, and SelectTagMemberActivity writes "selectList" with getAppContext().putParam. If this screen keeps the data cache, the picker probably never sees the current entries, and the read on return probably yields null, which addAll would fail on. So I move both calls to getAppContext().putParam and getParam and keep the same keys and the same true argument on the read, matching the other screens.

The append behaviour stays as it is: picked entries are added, not swapped in, and setLoading still follows isEmpty. A missing "selectList" still isn't guarded against, so I should check whether the picker can return RESULT_OK without putting it. A test should open the picker, return a selection, and check that the original entries plus the picked ones are in the list.